Across the quiz screens, the local that holds the typed answer in `btnok` has inconsistent and misleading names. This one uses `butext`, and others use `n`, `q` or `email`. Each should read as what it holds, the user's answer, so the checking logic is easy to follow and matches across screens.

In `btnok`, R6 reads `e11`'s text into `butext`. It then compares it with `equals` against "theater", and against the empty string for the prompt toast. The name says nothing about what the value is. Sibling screens use `n`, `q`, and even `email` for the same thing, which is actively misleading. I'll rename it to `answer` here and in every other screen's `btnok`, so they all read the same way. I'm leaving `e11` alone. Renaming a view field likely touches layout IDs or other code, and that is a bigger change than this one needs.

Behaviour has to stay exactly as it is. The exact, case-sensitive, untrimmed match on "theater" stays. Empty input still gives only the toast, and a correct answer still starts R7. Nothing else in the method should reference the old name, though I'll check the rest of the method. A test can pin this down: "theater" navigates, "" shows the prompt, and "Theater" goes to the wrong branch.